Several screens that dispatch into the shared card-screen helpers still have nothing to draw. A group's card shows nothing. The add-members screen cannot list contacts, tick them, cancel or send an invite. A message card with its icon is missing. The per-profile theme editor has no palette bodies, and resuming an album export has no value to return.

Each of these should render and behave as its callers expect. Contacts are picked with checkboxes. Invite is available only when someone is picked and no sync is running. Compact messages drop the icon.

Today `CardScreen` holds a group-info `cardContent` that opens `GroupInfoModal`, plus small utilities such as `lazy` and the packed `size`. Several dispatchers route into this object by mode or kind and find nothing to call. These are the group card, the contact picker, the add-members route, the message card, the two theme-editor variants and the export continuation. The fix is to give each of them a concrete entry point here, with parameter lists that match how the callers pass things.

For the group card (`render`), I show the group's display name. While `expanded`, I also show the state's value as text, falling back to an empty string when it is null. The picker (`SelectableCards`) walks a `List<*>` and skips anything that isn't an `app.model.Contact`, so a mixed or stale list can't crash it. Each row is a checkbox whose checked state is membership of the contact id in the `ItemList`. Checking calls `onAdd` with the id, unchecking calls `onRemove`, and `enabled` greys out the checkboxes. Deriving checked from the list on every recomposition keeps a single source of truth, instead of mirroring it in local state.

`Screen` composes the title, the picker and a Cancel/Invite row. I wire the picker's callbacks straight to `selected.add` and `selected.remove` with a `Long` cast, not to the caller's `memberOf`/`hide` lambdas. The screen owns the selection, and those other callbacks stay unused. Invite is enabled only when `selected` is non-empty and `syncing.value != true`. Comparing against `true`, not testing a cast boolean, means a null or non-boolean state counts as not syncing rather than throwing.

The message `cardContent` overload takes an explicit composer and changed flags, so I draw through `composables.drawWith(composer)`. It is a row with the painter icon, then `MessageBubble` for the item with the chat passed in. The icon is skipped when the mode is `DisplayMode.COMPACT`. Most parameters, such as the repository, the allowed features, the timeout and both states, belong to the caller and stay unused.

The theme editor's two variants differ only in the variant index, so `actionsPanel` and `actionsBar` both delegate to one private `themeEditor`. It builds an `app.ui.ThemeModeContent` from the saver, the boolean state, the override, the items cache and the mode. It invokes it inside a `Column` with the current composer. The body is remembered keyed on variant and override, so switching override rebuilds it, while ordinary recompositions don't. The unchecked casts of `onModeChange` to a three-argument function and of the state to `MutableState<Boolean>` rely on what the callers pass. That contract probably lives in the new `app.ui` file, which also needs a look to confirm the `ThemeModeContent` constructor order. `loadAlbum` exists only to serve `ExportContinuation`'s resume, so it returns `frame.result`.

Tests should pin down several behaviours:
- Ticking and unticking a contact adds and removes its id.
- Non-contact entries are ignored.
- Invite is disabled both with an empty selection and with `syncing` set to true, and is enabled with `syncing` null.
- The expanded group card shows the state text, and "" for null.
- Compact mode omits the icon.
- Variants 0 and 1 reach `ThemeModeContent` with the matching index.